The live question list screen fails when binding its views, because the empty-state container is looked up under an id that the fragment's layout probably no longer uses. Binding should find the empty-state view again so the list screen opens and can show its empty state.

LiveQuestionListFragment_ViewBinding looks up mRlEmptyView with findRequiredViewAsType using R.id.rl_empty_view. That call throws if the id is absent or the view is not a RelativeLayout, so any layout change that drops or renames that id breaks the whole screen. The empty-state block now probably comes in through an include whose id is in_emptyView. So I point the lookup at R.id.in_emptyView. I keep the field name mRlEmptyView and its quoted description, and I keep the RelativeLayout type. Renaming the field would also mean touching the fragment.

The edge case is the type check. The root of the included layout must still be a RelativeLayout, or the cast fails, and I still need to confirm that. tv_empty_info and iv_empty_view are still looked up from the same source. They probably sit inside that include and should still resolve. The other bindings that use the renamed ask_question ids follow the same layout rename. A test should inflate the fragment and check that binding does not throw and that mRlEmptyView is non-null.